The PK head view lands in the wrong place. The Cocos side sends a rect for it, and we apply that rect's x and y as a plain top-left position. The head should instead keep to the bottom-right corner, offset by those values. That way it lines up with the scene across screen sizes.

In CocosCoreBridge, the handler reads x, y, width and height from leftObj with optDouble, defaulting to 0. It rounds each one and writes them onto the fields of K12CocosActivity.instance.getPkHeadViewDelegate(). All four fields are set first, and only then is the view work posted to the UI thread. At present x and y go into the delegate's x and y fields, so the view is positioned from the top-left. Since the head should hang off the bottom-right, I will route x into rightMargin and y into bottomMargin. Width and height stay as they are.

This is only a rename on the bridge side. The delegate has to expose rightMargin and bottomMargin, and its layout code has to apply them with bottom|end gravity. I still need to check that part. Anything else that reads the old x/y fields on the delegate also needs updating. The order of writes must still hold, so all four fields are set before the post. A test should confirm that a payload with x=10, y=20 yields rightMargin 10 and bottomMargin 20, and that missing keys fall back to 0.